When the pin's node holds the name of another node, the app can read that named node's allowed-apps list stale. A change made after the pin's node was read is missed. The named node should be read online, so the app stores the current list.

In the allowed-apps listener in `MainActivity`, a snapshot without children is treated as the name of another node. The listener points `Constants.ALLOWEd_APPS_REFERENCE` at that node and calls `getAllowedApps()` again. It then falls through to the code that takes the database offline after the first snapshot. So the database probably goes offline before the recursive listener has read. That listener then gets whatever was cached, and a remote change made in between is lost.

I plan to return right after the recursive call. The offline step then runs only in the call that reads actual children, and the database stays online until the named node has been read. Moving the offline call elsewhere seems unnecessary, because the recursion already ends in that same branch. The test should write a pin that names `allowed_apps` and go online. It then queues a write to the named list on the main looper, timed to land after the pin's node is read, and asserts that the stored result is `p.add=true`.